The Robolectric helpers for main-screen tests can only be used by tests in the attendance package. These helpers sign in the seed member, open MainActivity, let queued work settle, find views by text and look inside dialogs. We now want tests for drawer features such as home-training application and body-composition records, and those tests belong in their own package. Today they cannot reach the helpers, so each test would have to copy the sign-in and view-lookup code. The shared main-screen test support should be usable from tests in any package.

MainScreenTestBase is a package-private abstract class that extends AppTestBase. It holds the MEMBER and PASSWORD seed credentials and a set of package-private static helpers. signIn waits on the user repository's login callback. openMain signs in and builds MainActivity, then settles. settle waits about 300 ms. awaitTicking advances the main looper until a condition holds or about 10 seconds pass. findByText returns the shown TextView with exact text. latestDialog, inDialog and text wrap dialog and string lookups. Because nothing here is public, a test class outside the attendance package cannot extend it or call its helpers. I need that for a new navigation test covering the home-training and InBody drawer entries.

The smallest fix is to make the class, the two constants and every static helper public. I could move the base to a shared test package instead, but that touches every attendance test that already extends it. Protected access would cover subclasses, but public static makes the helpers callable from anywhere and matches how they are already used as static utilities. The new test also uses await and backend. Those come from AppTestBase, so I still need to check that they are accessible from another package, meaning public or protected, and that AppTestBase itself is visible. If not, AppTestBase needs the same widening.

Behaviour does not change: no logic moves, only access modifiers. The existing attendance tests should compile and pass unchanged. The real proof is the new navigation test in a separate package. It extends MainScreenTestBase, opens the main screen through openMain, and drives the drawer items to their activities. If it compiles and runs green against the seed backend, the visibility change is sufficient.